The expired-only activation path builds its results with argument names that no longer match the shared device result type. It still passes retryable, status, expiredOnlyMetadata, sessionDeadlineMonotonicMillis and persistentGeneration, while the rest of the licensing code and the Android UI bridge read outcomeUnknown, httpStatus, authorizationDeadlineElapsed and serverGeneration. Because of this the activation class is out of step with everything else. Its results should use the same field names as the other flows, so the module builds again and the UI receives the right error status, outcome flag, deadline and generation.

Today every exit from the expired-only activation call builds a CommercialDeviceResult with its own set of names. The failure exits pass retryable, and the reply-error and API-failure exits also pass status. The success exit passes expiredOnlyMetadata, sessionDeadlineMonotonicMillis and persistentGeneration next to token, expiry, activation time and sessionPolicy. The bridge, however, reads result.outcomeUnknown, result.httpStatus, result.authorizationDeadlineElapsed and result.serverGeneration. So the result type probably declares those names now, and this class was left behind. I should confirm the exact parameter names on CommercialDeviceResult before I edit, in particular that the metadata parameter is called expiredOnly.

The fix is to rename the named arguments at each construction site and keep every value expression exactly as it is. The boolean that went into retryable moves unchanged into outcomeUnknown. That covers both the reply path, where it is status at or above 500 or a code outside definitive, and the CommercialApiFailure path, where it is a non-P phase, status at or above 500, or a code outside remoteCodes. The reply status and failure status go into httpStatus. The deadline expression stays as it is: the policy deadline if there is one, else sentElapsed plus the remaining session time clamped to 0..300,000 ms, and null when session120m is off. That expression goes into authorizationDeadlineElapsed, and receipt.generation goes into serverGeneration. retryAfterSeconds, sessionPolicy and the error codes keep their names.

Another option would be to add a secondary constructor or aliases on the result type that accept the old names. I don't want that. It would leave two vocabularies for the same fields, and the bridge has just been moved to a single set of names. Changing this one class is smaller and keeps the result type as the only source of names. A clash in names here stops the build, so nothing can silently map one field onto the wrong one.

There is one point about meaning that I need to be honest about. The old name retryable and the new name outcomeUnknown do not obviously say the same thing, but I am carrying the same conditions over. For the fixed-code exits, PENDING_ACTIVATION_EXISTS, SESSION_REQUIRED, LOCAL_REQUEST_STORE_FAILED and RESULT_UNKNOWN, the flag stays true. The catch-block comment about when the result is "not retryable" describes the same condition. I'll probably reword it in terms of outcome so the two don't drift apart. Journal handling, including the delete on a definitive 400 or 403, does not change at all.

Beyond this file, the adapter that lazily builds ExpiredOnlyActivation only passes constructor arguments, so it should not need edits. I should still search the project for any other code that constructs CommercialDeviceResult with the old names, and for tests that assert on result.retryable or result.status. Those need the same renaming.

Tests should pin down the field mapping as well as the build. A PENDING_ACTIVATION_EXISTS result has outcomeUnknown true. A definitive 400 reply in phase P with no root gives outcomeUnknown false, and httpStatus equals the reply status. A 5xx reply gives outcomeUnknown true, with retryAfterSeconds passed through. On success, expiredOnly carries the root and receipt ids and serverGeneration equals the receipt generation. authorizationDeadlineElapsed is null when session120m is false, and without a policy deadline it equals sentElapsed plus the clamped remaining time. A bridge-level check that these values reach httpStatus, e2OutcomeUnknown and authorizationDeadlineElapsed in the UI result would close the loop.